The seller cabinet UI component no longer lines up with the screens and routes it wires together. The "more filters" entry point still expects an optional category slug, but the route now carries all filter parameters as one JSON string. The sort, status and phone sheets require a non-null current selection, so "nothing chosen yet" cannot be expressed, and the status and phone sheets cannot report that the user cleared a choice. The view model factories also use constructor argument names that no longer match. The component should compile and pass these values through faithfully.

Right now SellerCabinetUiComponent declares each page or sheet as an abstract composable function-type value. moreFiltersPage takes a NavController, a nullable String named categoriesSlug and an effect callback. sortSheetPage, statusSheetPage and phoneSheetPage each take a non-null String for the current selection. The status and phone sheets report back through an onSelect that only accepts a non-null String. Below that, the provide functions build PackageApplyViewModel, WalletApplyViewModel, WalletPricingViewModel, ApplyPackageSheetViewModel, PackageLimitExceededViewModel, MoreFiltersViewModel, MultiSelectSheetViewModel and SingleSelectSheetViewModel, passing their managers as named arguments stateManager and navigationManager.

The "more filters" mismatch comes from the route. SellerCabinetRoute.MoreFilters is a serializable data class with a single non-null paramsJson string, so the page gets the whole filter state as JSON, not just a category slug. I change the second slot to a non-null String documented as paramsJson. Because function-type values are called by position, that name is only documentation, and I reword the KDoc to say so. What matters is that the route's string arrives in the second position. How the page decodes that JSON, including an empty or malformed value, still needs a look on the page side.

For the three selection sheets, the choice is between a sentinel such as the empty string and a real null. I go with null. It states "no selection" directly and cannot be confused with an option whose key happens to be blank. The status and phone sheets also need their onSelect to accept String?, because the user can clear those filters and the KDoc for the status sheet should say that null clears it. The sort sheet is different. It gets a nullable selectedKey, so it can open with nothing highlighted, but its onSelect stays (String) -> Unit, because choosing a sort always yields a concrete key. I do not want to invent a "clear sort" path that nothing asks for.

The factory changes are renames only. The named arguments stateManager and navigationManager become uiStateM and navManager, which probably matches what the view model constructors are now called. I should confirm that for all eight. I keep named arguments rather than switching to positional ones, because they protect against swapping two manager-like parameters. The provide functions keep their own parameter names, so callers of provideMoreFiltersViewModel and the sheet view model providers, such as the new inject subclass, are unaffected. The five lambda factories still create a fresh state manager and navigation manager on every call, and I keep it that way.

Several other places need updating. Every implementation of these slots has to take the new types. That includes InjectSellerCabinetUiComponent, which wires them to MoreFiltersPage, SortSheetPage, StatusSheetPage and PhoneSheetPage. The pages themselves must accept a nullable selection and, for status and phone, emit null on clear. Navigation to more filters must read paramsJson from the MoreFilters route and hand it over unchanged. Any caller that currently passes an empty string to mean "none" should move to null, or it will show a phantom selection.

Tests should pin down four things. The more filters page receives exactly the paramsJson string from the route. The status and phone sheets, opened with a null selection, show nothing selected, and a clear action delivers null through onSelect. The sort sheet with a null selectedKey renders without a highlighted option but still returns a non-null key when tapped. Finally, two calls to a view model factory produce separate instances with independent managers.